The job test classes each repeat the same teardown. They clear the screens left registered for messages, clear the fake map position, and some carry a private request counter. Tests that forget one of these leak state into the next test. Every job test should end clean by default, with no per-class boilerplate.

Right now ModuleRoutePayJobsTest has two @After methods. One calls ModuleMeetJobsTest.forgetScreens, which reflects into Frame.Handles and clears its list. The other clears the amap.lat and amap.lng system properties. The date/share, social and meet test classes carry the same screen-clearing hook, and some also copy a private count helper. BenefitRedPacketTest clears the position separately. This is duplication, and any new test class that skips these hooks lets registered screens from a finished test answer the next test's messages.

I will move the cleanup into JobTest.stopBackend. It clears the handles list and both position properties before AppRun.finishAll and backend.stop, so every subclass inherits it. Then I drop the per-class hooks here and the now-unused org.junit.After import. The other classes lose their duplicates, and count becomes a protected helper on the base. A test should set a position in one case and check that the next case sees neither it nor stale screens.